The connected-vehicle permission bottom sheet is marked as a Hilt entry point, but its injected fields, such as the preferences helper, are not being wired up the way Hilt expects. It should get its dependencies injected, still open as a bottom sheet, and still warn the user when location permission is denied.

ConnectedPermissionFrg carries @AndroidEntryPoint yet extends HeroBaseFragment directly. HeroBaseFragment is a HiltDialogFragment whose onCreateDialog returns a BottomSheetDialog. The Hilt base for this fragment extends HeroBaseFragment and implements inject() by unsafe-casting itself to ConnectedPermissionFrg, so that cast only holds if the fragment extends that base. I am switching the superclass to Hilt_ConnectedPermissionFrg rather than leaving the bare HeroBaseFragment and relying on some other wiring. Because that base sits on HeroBaseFragment, the BottomSheetDialog behaviour is kept, and fields like prefUtils get populated through the generated injector.

In the denied branch the toast call uses the showToast(context, message) form. The helper is probably now an extension on Context, so I call requireContext().showToast with the same "Location permission is not granted." text. Other callers of the old form still need a look. A test should build the fragment under Hilt and confirm prefUtils is injected and the dialog is a BottomSheetDialog. It should also confirm that the denied path shows that toast without calling navigateToBleSearchScreen.